The city-choice screen no longer fits the reworked location manager, app context and city view contract, so it has to be brought back in line. It should keep behaving exactly as before. The whole hot-city block hides when the server returns no hot cities. The located-city row hides, and the "unknown city" text shows, when the override name, city code or custom city code is missing.

Right now `ChoiceCityActivity` reaches the location state through `AMapManager.instance` and getters like `getCityOverride()`, `getLastLocation()` and `getCustomCityCode()`. It reads strings through `AppContext.instance.getString`. Its hide-the-hot-cities callback overrides `hideProgress()`. The manager and app context are now used directly, without `instance`. Other callers already treat `cityOverride` and `lastLocation` as plain properties: `ShopListPresenter` assigns `cityOverride` and the shop presenters read `lastLocation`. So I read those, and `customCityCode`, as properties too. `customCityCode` is probably a property with a restricted setter, since writers go through `setCustomCityCode`; I still need to check that. `AppContext.getString` is called directly. `CityPresenter` now calls `view?.refresh()` when `hotCities` is empty, so the activity overrides `refresh()` instead. The body that sets `hotGridView`, `hotTextView` and `hotDivider` to GONE stays as it is.

The logic stays put on purpose. That includes the quirk where a null `cityGc` gets past the `"" == cityGc` check, and its click then does nothing because navigation sits inside `cityGc?.apply`. A test should check two things. An empty hot-city response hides all three views. An empty override, code or custom code hides `currentCityLayout` and shows the `choice_current_city_unknow` text.